The temperature column chart draws its bars in the wrong place whenever the view is not at the very top of its parent. Bars shift down, and can fall off the bottom, by the view's offset. The chart should sit at the same spot inside its own area wherever the view is laid out.

Right now chartBottom starts from getBottom(), which is the view's bottom edge in its parent's coordinates. Canvas drawing in a View is in local coordinates, though, with 0 at the view's own top. Any top offset (a margin, a row above it in a list, a scrolled container) gets added to chartBottom by mistake. chartTop and mChartHeight are derived from chartBottom, so the whole bar shifts by that offset. The height difference cancels out, so the bar's height stays correct, but its position is wrong. I'll use getHeight() instead, which is the local bottom edge, and keep the rest of the expression as it is: padding, text size and margin, the low-temperature cell offset, and half of mDefaultExpand.

Subtracting getTop() would give the same result, but getHeight() states the intent directly. Other spots that use getBottom() or getTop() for drawing probably need a look too. A test should lay out the chart with a non-zero top offset and check that chartBottom matches the value computed from the view's height alone. When the top is 0 the result should not change.